Model classes such as Menu currently mark their JSON keys with a project-local annotation (unnamed.SerializedKey). Other models use yet other local SerializedName variants. The field-to-key mappings should use Gson's standard annotation instead, so that Gson maps these fields to the right keys.

Menu marks title, id, enable, abroad and color with unnamed.SerializedKey. Gson probably does not recognize that annotation, so parsing with Gson would depend on field names happening to match the JSON keys. Other entities carry the same marker, including News, NewsPaper, LoggedInDevice, OfflineWordDict and PackListResource. Some Kotlin payment and user models import SerializedName from serialization or app.json instead, so the project has several competing annotations. I am switching every one of these to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

In Menu, order and colorInt have no serialized key and stay unannotated. The defaults enable = true and abroad = false are unchanged, and the Parcelable code is untouched. Before removing the local annotation classes, I still need to check whether any custom serializer still reads SerializedKey reflectively. A test should parse a Menu JSON with Gson and confirm that every key lands in its field and that missing enable or abroad keys leave the defaults in place.